FollowListFragment no longer compiles against the block-user module. The BlockUserAction package and the block-related callback names it uses have changed, and those changes are also hitting other fragments. Bring the follow list back in line so the block flow builds and works again.

FollowListFragment imports BlockUserAction from com.ss.android.topbuzz.user.block.action. It implements BlockUserListener through an empty syncBlockUserStatus override, because no block state is synced into this list. When the user triggers a block, it calls reportDialog?.requestBlock(blockState, name, userId). The block module now uses com.ss.android.topbuzz.block.user.action, the listener method is notifyBlockState, and the dialog entry point is showBlockDialog. NotificationListFragment is moving the same way, from notifyBlockState to showBlockDialog on its handler.

I'll only rename things and leave the behaviour alone. The override stays an empty body with its comment. The click path still reports throwables through ThrowableReporter and then asks the dialog to show, with the same three arguments. I could add a compatibility alias in the block module, but that would keep two names alive. Updating the call sites is cleaner. Other users of BlockUserListener and the old package probably need the same sweep. The build compiling is the main check. A quick test should confirm that tapping block in the follow list still opens the dialog with the right name and userId.